When a user opens a reply dialog on a comment and then writes a top-level comment on the article instead, the top-level comment is sent with the earlier reply target as its parent. It then shows up as a reply to that comment. Top-level comments should always be sent with no parent.

The send callback of BottomCommentDialog reads replyParentId when Send is pressed, not when the dialog is created, and passes it to addComment whatever the commentLevel is. That late read is intended for replies: the last target the user chose is the one used. For a top-level comment it is wrong. replyParentId probably keeps the value from the last reply dialog the user opened, so a level-1 comment carries that stale id as its parent.

The narrowest fix is inside the callback. When commentLevel is 1 I send 0 as the parent, and otherwise I keep sending the current replyParentId. I don't want to reset replyParentId whenever a top-level dialog opens, because a reply dialog that is still open would then lose its target. I'll update the comment so it states both rules. A test should check two things: a level-1 send passes 0 even after a reply dialog has set replyParentId, and a reply still sends the most recently chosen target.